When login fails because the connection breaks, the app sometimes shows "wrong email or password" or "server problem" instead of "could not connect". This happens because the error text is checked loosely for codes like 401 or 50, and an address or port number in the message can match. Only real HTTP status codes should pick those messages.

In iniciarSesion, the catch block looks at e.message and checks whether it contains "401" or "50". Any exception whose text contains those digits gets the credentials message or the server message. A connection error that mentions a port or an IP address can contain "50" or "401", so the user is told something misleading. The fix is to match on "HTTP 401" and "HTTP 50", since HTTP errors read "HTTP <code> ...". I keep the text-matching approach instead of switching to checking the exception type, so the change stays small and the null-message fallback works as before. The comment needs updating too: "HTTP 50" still covers 500–509.

At the same call I pass LoginRequest as the named argument request, as I do at the other callers of apiService. Tests should check three things: an "HTTP 401" message gives the credentials text, "HTTP 503" gives the server text, and a message like "failed to connect to 10.0.2.2 port 5000" gives the connection text.